The data-binding classes don't compile. Their static blocks fill the viewsWithIds map using view ids written as R.Id.something, with a capital I. The resource class the build generates exposes ids only under the lowercase nested class, R.id. Every binding that maps child views stops the build, including the detail page's photo list binding, the text, overlay, preview, label, image-pair and summary bindings, and probably others. The project needs to build again. Each view must map to the same slot number it uses now, so the constructors keep casting the right children.

In the photo list binding, the static initializer puts seventeen view ids into viewsWithIds, from detailRelativeLayout at slot 1 to detailPhotoList at slot 17. Each one is referenced through R.Id. The Android resource generator produces a nested class named id, in lowercase, so R.Id doesn't resolve and the static block can't compile. The same capitalisation mistake appears in the other binding classes, such as TextItemBinding, ImageTextBinding3, ImageLayoutBinding, ItemLabelBinding, ImageItemBinding and RelativeImageBinding. The fix is mechanical, but it has to reach every occurrence, so I'll search the whole source tree for R.Id rather than trusting this list.

The fix is to switch each reference to R.id and change nothing else. An alternative would be to hard-code integer ids or add a helper that looks ids up by name. Both would break the link to the layout resources and bring their own mistakes. The slot numbers matter more than the spelling. The comment says detailFirstImage is slot 10 and is passed first to the constructor, and detailPhotoList is slot 17 and is passed seventh. In RelativeImageBinding the summary texts run in reverse order, 4, 3, 2. These mappings are paired with array casts in the constructors, so I'll leave every number and its order exactly as they are and only fix the class name.

A few edge cases are worth checking. Each layout XML has to declare these ids, or R.id.detailNinthText and the others won't exist either. I also need to confirm that no code depends on a hand-written Id class, which I'll look for and remove if it exists. For verification, a full build catches any R.Id that remains. An instrumentation test that inflates each binding would pin down the mapping: detailPhotoList should come back as the list view and detailFirstImage as an image view, with no ClassCastException from a mismatched slot.